The daily-card ordering adapter builds its small child-id lists through an opaque helper, n0.g.d.o, so a reader can't tell what the code does without digging into it. We want these calls to use a recognizable, named standard library list builder that behaves identically, so the group logic for id 11 is easy to read and maintain.

In MyDailySettingAdapter, two places work out which child ids belong to a card. One is the bind path that creates the MyDailySettingChildItemAdapter. The other is the child-checked callback that updates statusMap and then iterates the children to see whether any is enabled. In both, id 11 maps to children 4 and 5, and any other id maps to itself. Both build the list with n0.g.d.o over an Integer array. What that helper returns is unclear from its name. It is probably a plain read-only list from varargs, which is what kotlin.collections.CollectionsKt.listOf gives. So I will switch to listOf and add its import.

The result is only read here: it is iterated and handed to the child adapter. An immutable list should therefore be fine. I still need to check that MyDailySettingChildItemAdapter never tries to change the list it receives. I also want to see whether other files call n0.g.d.o in the same way and should get the same swap. A useful test checks that id 11 still yields 4 and 5 in that order, that any other id yields just itself, and that the any-enabled result is unchanged.